Converting an SM2 ciphertext from its ASN.1 form into the digital-envelope layout sometimes produces a corrupt C1 point. The x and y coordinates are taken from the raw DER encoding with a fixed number of leading characters dropped. When a coordinate's integer encoding carries a sign byte, or is shorter than 32 bytes, the output has the wrong length and the reported C1 length is wrong too. Each coordinate should always come out as exactly 32 bytes. An encoding failure should raise an error instead of quietly returning null.

Right now the code reads `realC1C3`, DER-encodes its first two elements, turns the bytes into hex, and uses `substring(4)` to skip what it assumes is a two-byte tag-and-length header. That only works when the INTEGER content is exactly 32 bytes. ASN.1 INTEGERs are signed. If the top bit of the coordinate is set, there is a leading 0x00, so the hex comes out 66 characters long. If the coordinate has leading zero bytes, it shrinks to under 32 bytes. In both cases C1x/C1y go into `encryptEvnBuilder` at the wrong width, and `ulC1BtisLen`, which is worked out from those substrings, is off as well.

I want to parse each element as an INTEGER with `ASN1Integer.getInstance(...).getValue()`. Then `BigIntegers.asUnsignedByteArray(32, ...)` gives a fixed-width unsigned big-endian array. That strips a sign byte and left-pads a short value, with no fiddling over header offsets. The `substring(4)` calls go away, and `ulC1BtisLen` simply adds up the two hex lengths and halves the result. For valid coordinates that is always 64.

In the DER-writing helper, the IOException path prints a stack trace and returns null, which hands callers a null they never check. Rethrowing as IllegalArgumentException makes the failure visible. Callers that relied on null probably need a look. A test should build ciphertexts whose x or y has its high bit set, and one with a leading zero byte. It should check that each coordinate yields exactly 64 hex characters that match the value, and that the C1 length is 64 bytes.